The shared text composable in app.dispatch6 is exposed under unreadable names: the holder is u2bdu5d9_2 and the function is ʼ. Every screen that draws text calls it by those names. This makes call sites hard to read and hard to search. It should be reachable under a descriptive name, and every caller should be updated so the project still builds with no change in behaviour.

Every text-drawing site in this class (the network error headline, the hint line, and the two failure messages) calls u2bdu5d9_2.ʼ. Each call passes the same long positional argument list: text, modifier, color, style cast to u1d54u1d54_2, composer, and trailing flag ints. The function's behaviour is fine. The problem is only the name, which tells a reader nothing and makes it hard to find every caller. I'm renaming the holder to TextDefaults and the function to text. I'm not adding a named wrapper that forwards to the old symbol, because that would leave two names for the same thing. A direct rename keeps the arguments and flag constants exactly as they are.

The arguments at each call site must not change. That includes the cast of typography styles to u1d54u1d54_2, which throws if the style is a different type, and the packed flag values. Those values depend on parameter positions, so I keep the signature's order intact. Besides this class, QuizLambda, QuestionCard, ActionInvoker and ScreenContentLambda need updated imports or fully qualified calls. There are probably other callers too, so a project-wide search for the old name is still needed. A compile of the whole project is the main check. A UI or screenshot test of these screens would confirm the text renders the same as before.